The bill payment screen carries several readability problems that recur across the other activities. The binding setup goes through a generic setContentView call and an explicit cast. The text-watcher callbacks use the meaningless parameter names i, i1 and i2. In the loop that builds the BBPS input fields, a local variable is named inputParams, the same as the list being iterated, so it shadows that list. The goal is a cleanup that makes the code read clearly, with no change in behaviour, in line with the same naming cleanup applied to the other activities.

Right now onCreate calls DataBindingUtil.setContentView with ViewDataBinding as an explicit type argument and then casts the result to ActivityBillPaymentBinding. That is the only reason the ViewDataBinding import exists. mBinding already has the concrete binding type, so Kotlin can infer the generic parameter from the assignment target. The call without a type argument returns the right type, which makes both the cast and the import unnecessary. The result at runtime is unchanged.

The inner TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2, and both bodies are empty. I'm renaming them to match the platform signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The parameter order matters, because the two methods use different names in the same positions. The same renames go into MobileRechargeActivity, AddBalanceActivity and ReportGenerateActivity so all the watchers read alike. Only the names change, and the overrides keep their meaning.

The field-building loop is the most important part. Inside `for (count in inputParams.indices)`, the code declares `val inputParams = inputParams.get(count)`. The right-hand side still refers to the outer list, because the new local is not in scope until its own declaration finishes, so the current code works. Every later line, though, reads isOptional, Name and dataType from a name that now means one element, which is confusing. I could rename the outer list instead, but it is also used by requiredFieldList.addAll(inputParams!!) earlier, so renaming the loop local to inputParam is the smaller and clearer change. I must update every use after the declaration: the requiredFieldHashMap.put call, both hint assignments and the inputType lookup. If I miss one, it would silently point back at the list and either fail to compile or call a different member.

No behaviour is meant to change, so the main check is that the code compiles and the field layout stays the same. The useful things to confirm are that the generated fields get the same hints and numeric input type for NUMERIC parameters, that requiredFieldHashMap still holds the first isOptional value for each index, and that the binding still inflates activity_bill_payment with the toolbar title set from the category.